Memory region loading in CidrMemoryData has two faults. Two callers racing on the same address can both allocate a loading region. A load that throws anything other than DataLoadException never completes its deferred, so waiters hang. Both cases should end in one consistent region, or a failed region.

The lookup first checks `regions.getRegion(address)` under the lock and returns early if something exists. It then releases the lock and, in a second synchronized block, creates a placeholder and allocates a `DataRegion.Loading`. Between those two blocks another thread can allocate the same region, so we end up with two Loading entries and two loads for one range. The cheapest fix is to repeat the `getRegion` check inside the second block before creating the placeholder. That is a double-checked pattern. I keep the first fast-path check so the common hit does no placeholder work.

In the load path only `DataLoadException` is mapped to `failed(loading, e)`. Any other exception skips `completion.complete(completed)`, so anyone awaiting the deferred hangs and the Loading region stays forever. I add a general `Exception` catch that wraps the exception into a `DataLoadException`. The message is the exception's message, or its simple class name if there is none, and the original is kept as the cause, so normal failure handling applies. Whether this should also catch cancellation probably needs a look. Tests should check that concurrent requests allocate once, and that a runtime exception from the provider yields a completed failed region.